The list preference behavior does not build against the preference classes it works with. It writes the dialog title, entries and entry values straight into the preference's m-prefixed fields, and it names the default controller in a form that no longer resolves. The behavior should still fill in those three values and pick the current value, but through the preference's normal API, so the settings screen compiles and works again.

Right now `initPreference` and the update path assign `mDialogTitle`, `mEntries` and `mEntryValues` directly on the `MultilineListPreference` or list preference. The update path then reads `mEntryValues` to set `value` from `valueIndex`. Those fields are probably not reachable from Kotlin, which is why this file stops compiling. Even where they are reachable, writing them bypasses whatever the setters do. The preference exposes `dialogTitle`, `entries` and `entryValues` as properties, so I switch to those and leave the flow alone. The update path still returns early when `listController.entries` is empty. It still sets the value only when `entryValues` is non-null. `notifyChanged` is still called after init.

The default controller passed to `PreferenceBehavior` also has to be referenced as `PreferenceController$Default`. That naming is unclear, but it matches how nested classes are written elsewhere in this set of changes. One edge case stays as it is: if `valueIndex` falls outside `entryValues`, the lookup throws, as the comment says. A test should check three things. After init, the title, entries and entry values match the appearance and controller. An update sets `value` to the entry at `valueIndex`. Empty entries leave the preference untouched.